The converters and the data-action parser each hard-code the same wire-format strings. These are the "OZERROR" error tag and the "data:;base64," binary prefix, and SDM also hard-codes its version number. Because every copy stands alone, a change in one place can quietly drift from its counterpart. The writer and the reader of binary values could then stop agreeing. We want each of these protocol strings defined once and used everywhere it appears. The output should stay byte-for-byte identical. While touching these files, the redundant casts and throwaway temporaries should also go.

Today XMLConverter builds its error element with a literal "OZERROR", and SDMConverter writes the same literal followed by 2040. XMLConverter also prefixes every VARBINARY and BLOB value with a literal "data:;base64,", in three separate places. On the other side, DataActionParser checks incoming binary values against that same literal, and against "data:application/x-gzip-compressed;base64,". Its error message spells both out again. The only thing keeping producer and consumer in step is that someone retyped the strings correctly.

I'll use shared names for these values. The error tag is OZ_ERROR_PREFIX, used from the Converter side, and SDM's version is DEFAULT_VERSION. The two binary prefixes live on FX_DataTypes, because both the XML writer and the parser already depend on it. Building the parser's exception text from those names keeps the message accurate if a prefix changes. The values themselves must not change, because clients parse these exact bytes. That means OZ_ERROR_PREFIX must equal "OZERROR", FX_BINARY_XML_PREFIX must equal "data:;base64,", and DEFAULT_VERSION must be 2040. Before relying on it, I should check that DEFAULT_VERSION is really 2040 wherever it is declared.

The cleanup is part of the same pass. Dropping the (ArrayList) cast on getOrderedDataSetMetas only compiles if that method already returns ArrayList, which I still need to confirm. The String casts on getAttribute are redundant, and the temporaries before returns add nothing. In FX_DataModule, the write and sendErrorMessage parameter is renamed from isXml to isSDM, and its doc is updated to say SDM format. I need to check that the callers and ConverterFactory.createConverter treat the flag the way the new name says. Tests should round-trip a BLOB through XMLConverter and DataActionParser, and assert that the error output of both converters is unchanged.